Cancelling the coroutine that loads search-suggestion titles does not stop the database query already running. The cursor query ignores cancellation and runs to completion. When the caller goes away, such as a new keystroke or a closed screen, that query should abort promptly instead of wasting work.

In SearchSuggestDaoImpl, the suspend query builds a RoomSQLiteQuery bound with the keyword. It hands CoroutinesRoom.execute a fresh signal from DBUtil.createCancellationSignal() inline, with false for no transaction. Inside the Callable, though, DBUtil.query is passed null as its cancellation signal. The comment says cancelling the coroutine aborts the running query, but the signal given to execute is never reachable by the cursor. Cancelling the coroutine can therefore trip a signal nobody is listening to, and SQLite finishes the query anyway.

The fix is to create the signal once, hold it in a final local so the anonymous Callable can capture it, and pass that same instance to both execute and DBUtil.query. Creating a second signal for the query would not help, because only the one handed to execute gets cancelled. SearchSuggestPlacementIdDao_Impl has the same null-signal pattern and needs the same one-argument change. A test should cancel the collecting coroutine mid-query. It should check that the query raises OperationCanceledException, or at least that execution stops, rather than returning results. The cursor's existing try block probably still releases it on that path, but that needs a look.